Several signatures in BillingClient and BillingClientImpl spell out the fully qualified com.android.billingclient.api prefix on types such as AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener and AlternativeBillingOption. Most other types there use short names. The mixed style makes these declarations noisy and harder to read. They should use the short type names, and the public API and its behaviour must stay exactly the same.

BillingClient declares acknowledgePurchase with fully qualified parameter types. Its Builder also uses the qualified name for the alternativeBillingOption field and for the enableAlternativeBilling parameter. BillingClientImpl's constructor does the same for its AlternativeBillingOption argument. Most of the surrounding declarations, such as queryProductDetailsAsync and consumeAsync, use plain names. These classes probably sit in the com.android.billingclient.api package, so the short names resolve without any import. The qualification is redundant, and the fix is to drop the prefix.

I am keeping this to a naming cleanup. I am not moving the types or adding imports, because a same-package reference needs neither. One thing to check is whether another class with the same simple name, such as AlternativeBillingOption, is imported or nested in these files. If so, the short name would bind to the wrong type. I should confirm this compiles with no new imports. The erased signatures stay identical, so callers and overriding subclasses are unaffected. There is no runtime behaviour to test. A compile of the billing module, plus any existing tests covering acknowledgePurchase and enableAlternativeBilling, is enough to confirm nothing shifted.